The deserializer for the booking flight type, like several sibling serializers, calls decoder methods under short names such as o, n and D whose meaning is unclear. This makes the decoding of departure and return flights hard to read, review or debug. The calls should use the readable kotlinx.serialization CompositeDecoder method names, with decoding behaviour left exactly as it is.

Today the deserialize method opens a structure on the descriptor and calls composite.o() once. It then loops on composite.n(desc) until it returns -1. Index 0 reads the departure flight and index 1 reads the return flight, each through composite.D with the flight-details serializer and the previous value passed back in. Each read sets bit 0x1 or 0x2 in n, so input holding only the return flight yields n = 2. Judging by the arguments and by the sibling serializers, these calls map onto decodeSequentially, decodeElementIndex and decodeSerializableElement, so I am renaming them to those. I am not restructuring the loop. The result of decodeSequentially is discarded and the element-index loop always runs, and I keep it that way so behaviour stays identical.

The same pattern appears in the accommodation-content, quota and Mprx agreement and flight-class serializers. There, k maps to decodeNullableSerializableElement and h to decodeStringElement, so those files get the same treatment and the project reads consistently. I should check that the decoder type in use really declares these names. A test should decode a payload with only returnFlight and confirm that the mask is 2 and departureFlight stays null. It should also cover a payload with both flights, and confirm that an index other than 0, 1 or -1 still reaches the existing else branch unchanged.